The static helpers that the device list's listeners and callbacks call on DeviceListOrSearchActivity have loose, mixed names such as setPage, nextPage and setRefreshing. It is hard to tell which calls only change state and which start work. Callers should read consistently, with behaviour unchanged.

Right now onRefresh sets the page to 1 and then calls setRefreshing(activity, true). onLoadMore calls nextPage and then setRefreshing(activity, false). The boolean marks a refresh as opposed to a load-more, and it probably drives the page request, but the name reads like a plain flag setter. It is also easy to mix up with the instance call activity.setRefreshing(activity.refreshLayout, isRefresh) that DeviceListPageCallback makes. Other callers have the same problem: splitDetails, refreshTabs, queryDetails, insertDetailsInBackground and syncDetailsFromDb give no hint that they do work. ThreeSearchActivity's helpers also differ in style from these.

I'll rename the helpers on the activity so page-index setters read as such and work-doing calls share a "run" prefix. Then I'll update every caller together, rather than keeping the old names as aliases. Those callers are this listener, DeviceListPageCallback, DeviceListSearchRunnable, DeviceListRefreshRunnable, DeviceDetailSaveRunnable and ThreeSearchRefreshListener. The order has to stay as it is: the page index changes before the request runs. A test should confirm that a refresh leaves the page index at 1 with the refresh flag true, and that a load-more raises it by exactly one with the flag false.